After the main screen is recreated, for example after a rotation, the Import, Export, In Stock and Out Stock buttons and the hidden settings gate do nothing when tapped. The app has to be restarted to use them again. Tapping the same actions several times also stacks up duplicate background observers, so results can be handled more than once. The about info can also reappear on its own after it was hidden or after the view was rebuilt. Every button should work after recreation, each action should react once per tap, and the about info should stay hidden once dismissed.

In the main fragment, each click handler checks `savedInstanceState == null` before doing anything. That value is captured when the view is created, so on a restored instance every tap on Import, Export, In Stock and Out Stock is ignored for as long as that view exists. The multi-click settings gate in `PasswordGateClickListener` has the same check. These checks were probably meant to stop work from being replayed on restore, but a click is never replayed, so all they do is break the buttons. I am removing them in both places so the buttons behave the same on a fresh view and on a restored one.

The second problem is that every action starts a new collector on `lifecycleScope` and never stops the previous one. This happens in the barcode result handler, the NFC result handler, the password dialog, the extra-settings multi-click and `showUpdateFieldsDialog`. Because each collector lives on the fragment's scope, they accumulate. After a few scans, several `observeBarcodePresent` or `observeNfcPresent` collectors react to the same state change and open scanners or dialogs more than once. I considered making each collector stop itself after its first event, but the observe helpers decide when they are done, and I do not want to change them all. Instead I keep one `Job` field per kind of collector and cancel the stored job before launching its replacement. Only the newest collector of each kind stays alive, and the observe helpers keep their current behaviour.

The about info countdown has a different problem. `enableAboutInfoCountdown` waits 10000 ms on the fragment's `lifecycleScope`. That coroutine outlives the view, and nothing stops it when the user hides the info by hand, so after the delay it probably flips the visibility again and shows the info the user just dismissed. I am moving it onto `viewLifecycleOwner.lifecycleScope` so it dies with the view, keeping its job, and cancelling that job in the branch that restores the normal `tv_info_text`. Because the visibility flag lives in the view model, it would still read true on a rebuilt view even though the countdown is gone. To cover that, `onDestroyView` sets `viewModel.appInfoVisible = false` next to clearing `_binding`.

The other collectors stay on the fragment scope. The scanner launchers and the password dialog work across the view's lifetime, and the job fields already stop them from piling up, so I am not moving them in this change. One edge case is a scan result that arrives while a previous lookup's collector is still waiting. Cancelling that collector is what I want, because the newer result replaces it. The countdown job is only cancelled on hide or when the view is destroyed, so whether a second "show" before the first countdown ends can overlap still needs a look at how the toggle is driven.

The settings fragments have the same kind of issue, and I am fixing them alongside. `DatabaseSettingsFragment`, `UserSettingsFragment` and `AppSettingsFragment` switch their collectors to `viewLifecycleOwner.lifecycleScope`. `AppSettingsFragment` also clears its binding in `onDestroyView`, and its truncate collector cancels itself after Complete or Error instead of staying alive. In `UserSettingsFragment`, editing the new password re-runs validation on the repeat field, so the stored password follows both fields.

Tests should check the following:
- Recreate the fragment with a saved state, tap In Stock, and confirm the scanner launches.
- Do the same for Import, Export, Out Stock and the settings gate.
- Deliver several barcode or NFC results and confirm each one is handled exactly once.
- Hide the about info before 10 s pass and confirm it does not come back.
- Destroy and rebuild the view while the info is shown, and confirm it starts hidden with no countdown running.